Setting the word supplier on the commit message input more than once stacks up suggestion popups. Pressing Ctrl+Space then opens several lists, and older word sets keep showing. Calling it again should replace the words, with one popup that offers only the latest set.

Right now `setWordsSupplier` stores the supplier in `this.wordsSupplier`. On every call it also builds a new `CommitWordProvider` around the supplier it was given and attaches a new `SuggestionPopup` to `styledText`. So a second call leaves the first popup attached, and that popup still holds the old supplier. The result is two lists on Ctrl+Space, and the first one offers stale words. CommitSpellChecker reads the field, so it already sees the latest supplier. Only the popup wiring goes wrong.

I could detach or dispose the old popup, but nothing here keeps a handle to it. Instead I'll attach the popup only when no supplier was set before. Its provider will read `this.wordsSupplier` through a lambda each time, so later calls take effect without rewiring. The test should call the editor's word-set setter twice, probably delegating here, then trigger completion. It should assert that one popup shell opens and that it lists only the second set's word ("Maven", not "Makefile").